The codebase spells out fully qualified names like java.util.UUID, java.util.Map and java.util.Set inline, even where a plain import would do. This makes signatures noisy and harder to scan. Tidy these up so that types are referenced by their simple names through normal imports, with no change in behaviour.

In the progress store, the player accessor takes a java.util.UUID written out in full. It is the only place in the file that qualifies the type inline. The same habit appears elsewhere: the plot service declares its LAST_SUPPLY and CHECK_STAGE maps with fully qualified java.util types and uses qualified block classes. The network class does the same for its READ_ONLY_IDS set and for the HoverBike and CyberItems lookups. The fix is to add a single java.util.UUID import here and use the simple name in the player signature. The body stays the same. It still builds the player's entry under "players" keyed by uuid.toString().

I choose a plain import over a wildcard so that imports stay explicit, as they already are in this file. The first thing to check is that nothing else in the file declares a type called UUID, since the new import could clash with it. Other files need matching import additions and inline cleanups. No behaviour changes, so compiling is the main test. Existing progress tests should still pass unchanged.